The ship owner's home tab has no inquiry invitations page, and the invitation tab's view model does not build. It calls request helpers that are not available, reaches the ship API as a function instead of a property, and builds its inquiry request with a field name the entity does not have. Owners need to see their inquiry invitations and search ports from this tab, so the view model has to compile and load both lists.

ShipInvitationTabViewModel loads inquiries and searches ports. It wraps each call in flowAsyncRequest with an explicit type argument, chains onEachResult, and then collectResult. It reaches the API through ApiProvider.shipApi() and builds ShipInquiryListReqEntity with a `list =` argument. None of this matches the current common layer. The shared helpers there are flowResult and flowRequestWith. The request entity's field is `query`. Also, fetchInquiryList and fetchPortInfo are now being declared on ShipListApi, which returns typed BaseResults, so the element type should be inferred and the generic argument is no longer needed. I am switching both calls to flowResult(isLoading) / flowResult(false) followed by flowRequestWith. I am keeping collectResult, the NetError tagging, and the key tagging on port results as they are. I am not adding local adapters that recreate the old helper names, because that would leave this view model on a different pattern from the rest of the code.

Other files have to change with it. The fragment has to call loadInquiries with type, current and isLoading. It also registers the load-more listener twice, and the listener should go through BaseAdapter.OnLoadMoreListener. CommonEmptyVo takes `action`, not `onClick`. ShipMainFragment gains the invitation tab, so offscreenPageLimit goes from 2 to 3. A test should check that a network failure still carries the tab type and that port results still carry their search key.